The model class that holds a new-word record (a row of the newword table) is named and shaped like a lesson. The word is stored in an "audio path" field, the explanation in an "image path" field, term in "duration", unit in "position", the havemore flag in "version" and the row id in "score". Every place that reads or writes newword rows has to carry comments saying which field really means what, and it is easy to get wrong. The fields and accessors should say what they hold, and behaviour and the stored data should stay exactly as they are now.

Right now the WordDatabase duplicate check builds its query from getDuration() for the term and getPosition() for the unit, and it binds getAudioPath() as the word. The insert puts getDuration, getPosition, getAudioPath, getImagePath and getVersion into the term, unit, word, explain and havemore columns. The list reader fills setScore from _id, along with setDuration, setPosition, setAudioPath, setVersion and setImagePath. DataBaseHelper does the same mapping a second time, and the player activities fill Lesson in the same way. The mapping is correct but unreadable. A comment in this file even has to explain that term comes from getDuration.

I rename the Lesson members to match the columns: id, term, unit, word, explain and haveMore. Every caller then moves to the new accessors at the same time. Another choice would be a separate word class next to Lesson, but every producer and consumer already passes Lesson. Renaming in place keeps the change mechanical and leaves the storage untouched. The null defaults have to carry over. getWord and getExplain return "" when unset, and getHaveMore returns "1". The duplicate query binds String.valueOf(getWord()) and relies on the empty string instead of "null". The inverted havemore convention also stays: "0" when an extra dictionary entry exists.

The callers that need updating are DataBaseHelper, WysPlayerActivity, WordsPlayerActivity and BooksPlayerCommonActivityNew. Some files are not covered here, so I still need to search the project for any remaining getAudioPath, getDuration or setScore calls on Lesson, because those will stop compiling. A test should insert a record and read it back through both WordDatabase and DataBaseHelper, then check that each column lands in the matching field. It should check that a second insert of the same term, unit and word counts as a duplicate. It should also check that an unset word and an unset havemore come back as "" and "1".